The accessors on ScheduleProvider are named inconsistently. Some use domain-specific names such as getLoggerRepo, getPipeNetworkStore and getRepeaterDeploymentStore, others use generic ones, and different callers appear to reach the same store under different names. The store accessors should follow one short naming scheme that every implementation, including LocalDataSource, and every caller uses. That way readers can see which store a caller is actually reaching.

In LocalDataSource each overridden getter returns the field whose type matches its declared return type, and the field names do not match the types. getRepeaterDeploymentStore returns loggerRepository, getLoggerRepo returns stateRepository, and getIndexType returns deploymentRepository. The getter names are just as inconsistent. Some repeat the return type (getMeasurementRepo, getProjectStore, getDateRangeStore) and one is unrelated to its type (getIndexType). The callers I'm touching, ProjectState, ProjectExporter and PathFinder, use still other names, such as getValueSource, getLoggerProvider and getRepeaterDeployments, for what look like the same stores. The abstract methods in ScheduleProvider are being renamed to one short set: getCells, getRanges, getAlarms, getViews, getValues, getLinks, getGroups and getSlots. LocalDataSource has to override those exact names or it won't compile.

I keep the field names and return bodies as they are. Renaming the fields would widen the change and risk mixing up which repository each getter returns. The mapping from type to field must stay exactly the same. The doc comment above the first overridden getter cites getRepeaterDeploymentStore as its example, so it has to say getLinks, which still returns loggerRepository. getSortOrder keeps its name. The callers in the other files move to the new names, and any remaining implementation of ScheduleProvider probably needs the same renames, which I still need to check. A test should check that each new getter on LocalDataSource returns the same repository instance the old getter returned.